The History screen's More and Delete commands act on the wrong record. The list leaves out the hidden settings record, but a row is still treated as a position among all records in the store, and the store's order is not guaranteed anyway. So More can show another row's record, and Delete can remove the wrong entry. On restart, the saved settings such as the user's name are looked up by position too, so they may not come back. More should show the record the user picked, Delete should remove that record, and a restart should reliably restore the settings.

Right now every lookup goes through enumeration positions. getDataRecord(pos, tempData) opens a RecordEnumeration with no filter or comparator and walks to the pos-th element. recordIndex2ID does the same walk to turn a position into a record ID. fillList loops i from 0 up to getNumRecords and calls getDataRecord for each i. That means a full enumeration per row, and the store gets reopened each pass because getDataRecord closes it. Type 0 records are skipped when rows are built. Once the settings record sits anywhere ahead of a data record, list row r and enumeration position r point at different records. An enumeration with a null comparator also makes no ordering promise, so even the constructor's getDataRecord(0, data) may not land on the type 0 record.

That is the cause. A row index from the List is being used as if it were a store position, and the two only line up by luck. More and Delete take the row index, and deleteRecord passes it to recordIndex2ID. Both can therefore hit a neighbouring record or the settings record itself. There is a second problem in recordIndex2ID: on a match it returns with the store still open, while the other paths close it.

I could fix the offset by counting only non-type-0 records during the walk. That still depends on two separate enumerations giving the same order, and the store doesn't promise that. Instead I'll have fillList do one enumeration. For each record it turns into a row, it keeps the record ID, in row order, in a Vector (rowIDs), and it closes the store at the end. recordIndex2ID then becomes a bounds-checked lookup: -1 for a negative row or one at or past rowIDs.size(), otherwise the stored ID. getDataRecord reads by that ID with getRecord and leaves tempData untouched when the ID is -1. deleteRecord already skips -1, so its logic stays the same. Only its javadoc and comment change to say "list row". For the settings at startup, writeBasicDataRecord keeps the type 0 record under ID 1. So the constructor reads getRecord(1) directly and closes the store afterwards.

Some edge cases. Rows are only valid for the most recent fillList. After a Delete, the list and rowIDs have to be rebuilt before the next More or Delete, and I still need to check that the delete command handler calls fillList again. A row from an older fill would otherwise map to a deleted ID and throw InvalidRecordIDException. Reading ID 1 at startup assumes the settings record is never deleted. Because rows map only to type 1 and type 2 records, Delete can no longer reach the settings record. fillList also stops reusing stale tempData for positions it never reached, since every record it reads comes straight from its own ID.

Besides the code, the comments that describe positions need rewording, the java.util.Vector import is needed, and the javadoc on recordIndex2ID and getDataRecord should say they work on list rows.

Tests should add a BMI and a BMR record, open History, and check that More on each row shows the record whose type matches that row's label. A delete helper should confirm that the removed record is the one More showed for that row and that the other records survive. A restart test should save a name, exit, start again on the same record store, and check that the name comes back. That pins down the read of record ID 1.